Several list fragments name their adapter field after some other screen's adapter. In MyPublishBbsFragment the field holding a MyPublishBbsAdapter is called mLiveTypeRightAdapter, which sounds like a live-category list. MyPublishLiveFragment, MyCollectBbsFragment and AirTopicDynFragment (mCirItemAdapter) have the same mismatch. The names make readers think the wrong adapter is wired in, and they make searching for a given adapter unreliable. Each field should be named after the adapter type it actually holds. Behaviour must stay exactly the same: loading, paging, refresh, empty views and failure handling.

MyPublishBbsFragment keeps its MyPublishBbsAdapter in a private field named mLiveTypeRightAdapter. The field is used throughout the fragment. initView creates the adapter, binds it to mRvList, sets the EmptyView and registers the load-more listener. The getList callbacks use it for setNewData when page is 1, addData for later pages, loadMoreEnd(true) when fewer than 10 items come back, otherwise loadMoreComplete, and loadMoreFail after decrementing page. The name probably comes from copying a live-type screen, and it says nothing true about what the field holds. The same copied name appears in MyPublishLiveFragment and MyCollectBbsFragment, and AirTopicDynFragment has the vague mCirItemAdapter for an AirCirGoodAdapter.

I'll name each field after its type: mMyPublishBbsAdapter, mMyPublishLiveAdapter, mAirCirSquareDynAdapter and mAirCirGoodAdapter. A shared generic name like mAdapter would also remove the false hint. But type-derived names match what the code suggests elsewhere, and they let someone find where a particular adapter is used with a plain text search. Pulling the duplicated paging logic into the base class is tempting, since all four fragments repeat the same setNewData/addData/loadMore pattern. I'm leaving that alone because their thresholds differ (10 in the publish fragments, 20 in the collect and topic ones) and their failure branches differ too. Restructuring would risk behaviour changes in what should be a pure rename.

The edge cases are mechanical. Every reference has to move with the field, including the ones inside lambdas and the anonymous callback's success and failure paths. A missed one would fail to compile rather than misbehave, so the compiler protects this. Because the fields are private, nothing outside each fragment should reference them. I should still search the project for any reflection or other use of the old names. Other fragments with the same copied name probably exist and should get the same treatment while I'm here.

No behaviour changes, so no new test is strictly needed. A clean build is the main check. If these fragments have any tests, they should keep passing and keep pinning down these behaviours:
- page 1 replaces the list and later pages append;
- a short page ends load-more with the footer hidden;
- a failed later page decrements page and calls loadMoreFail.